The UpdateHelper tests leak state through the process-wide UpdateManager. Robolectric gives each test a fresh application, but the manager built in an earlier test lingers with the old context and state, so later tests are order-dependent. Each test should start from a clean manager.

The setUp in UpdateHelperTest already resets the static state it knows about. It clears UpdateHelper.checkingUpdate, calls UpdateHelper.clearUpgrading(), builds a new Activity and wipes the "upgrade_config" preferences. UpdateManager, though, is one per process and is probably held in a static field named "instance". Once the first test creates it, every later test reuses that object, which is still bound to a previous test's application. Under Robolectric that is a stale context, so results can depend on which test ran first.

I can't change UpdateManager itself, since this fix stays in the test file, and there is probably no public reset hook. So in setUp I null the private static "instance" field through reflection before building the activity, which forces a fresh manager on next access. If the field is ever renamed, getDeclaredField throws and setUp fails loudly, which is the right outcome. What the tests need to guarantee is that each one sees a manager bound to its own application, whatever order they run in.